On the first start the app skips the user agreement. The splash goes straight into the start-up work and opens the main screen, even though the agreement is supposed to come first. The splash should show the agreement whenever it has not yet been accepted. Start-up should continue only after the user agrees. Refusing should close the splash and open nothing. Once the agreement is accepted, later starts should go straight on. Users need to consent before the app does anything.

Today `startSplash` just sends `MSG_INIT` to the splash handler, so the first-run agreement never appears. Its comment still claims the agreement comes first. The pieces for it already exist on the application: the `agreementKey` preference ("show_agreement", which I read with a default of true) and the `agreementResult` holder with `splash` and `handler` slots. I make `startSplash` check the preference. If the agreement is still due, it stores the splash and handler in `agreementResult` under its lock and shows an `AgreementDialog` built with an `AppStateListener` for the application. Otherwise it posts `MSG_INIT` at once, as before. I still need to confirm that the listener posts `MSG_INIT` to the stored handler and clears the preference on agree, and finishes the stored splash on cancel.

The static state is the harder part. `splashNotifier`, the visibility fields and `activityStates` are static, so they can outlive an application instance, probably most visibly under Robolectric, where each test gets a new application in the same JVM. A ready notifier left over from an earlier start would wrongly report the splash as through before the agreement is given. So `splashNotifier` can no longer be final. `onCreate` replaces it and resets the visibility count, state and active activity under `visibilityLock`, and clears `activityStates`.

The splash activity also registers a font update callback around its lifetime. Tests should pin down several things. On first start nothing is launched and the notifier is not ready until the agree view is clicked. After agreeing, the main screen opens, the splash finishes, the notifier is ready and the bundled fonts are unpacked. A second start goes straight on. Cancelling finishes the splash without starting anything.